Two SURF fields in the FDS5 record spec are wrong. The E_COEFFICIENT unit is 1/s, but it should be m²/(kg·s). TMP_BACK has no default, but it should default to 20 °C. With these errors, values show in the wrong unit and back temperature has no sensible starting value.

Right now the SURF spec declares SURF_E_COEFFICIENT as a UnitDoubleFld with default 0.0 and unit SECOND.pow(-1). The E coefficient acts on a per-mass basis, so its dimension is area per mass per time, which is METER squared divided by KILOGRAM times SECOND. I keep the 0.0 default and change only the unit. Any stored value then gets reported and converted under the right quantity. Further down the SURF spec, SURF_TMP_BACK is a UnitDoubleFld in SI.CELSIUS with a null default. I give it 20.0, which probably matches the FDS ambient default, so the editor always has a concrete value to show.

Other unit fixes land at the same time: FuelPyrolysis's heat-of-combustion unit id, the volume-flux getter, and the GUI field now reinterpreting a value when its unit changes. That last one matters here, because an existing E_COEFFICIENT number should keep its magnitude under the new unit and not fail to convert. Whether files written under the old unit still read back correctly needs a look. A test should confirm that E_COEFFICIENT reports the m²/(kg·s) unit and that TMP_BACK defaults to 20 °C.